The title bar has no colours of its own today, so any screen or layout that does not set them gets a bar without the app's dark background and with default-coloured title and right-hand texts. The bar should look consistent everywhere: the dark bar colour with white text by default, while still accepting a background from the layout and text colours set by a screen.

Right now TitleBarView builds its title text, right text and icons in code, but it never sets a background or any text colour. Every screen therefore depends on its layout or its own code to style the bar, and any screen that does neither gets the framework defaults. I want the defaults inside the view itself. Once the children are added, I give the bar main_bg_color_light, but only when getBackground() is null, so a background set in the layout XML still applies. I set titleText and rightText to white without any condition. Screens override colours later through calls like setRightTextColor, so their choice still applies. Putting the defaults in the view means I don't have to copy a style into every layout.

One side effect: GalleryFragment currently switches its "select all" state back to main_text_color, which would probably look wrong on the dark bar. I am changing it to white to match the new default. Other screens that set bar text colours still need a look. A test should check three things: the bar's background is main_bg_color_light when none is given, a background set in the layout is kept, and both texts are white until a screen changes them.